When one of the Axis client stub calls in this service gets back an empty (null) result from `_call.invoke`, the call fails with a NullPointerException. The exception is thrown while the stub decides whether the reply needs converting to `AsynchReply`. A null reply is a legitimate outcome of a SOAP call. It should come back to the caller as null rather than crash inside the stub. The same failure affects the other generated service stubs that share this reply-handling pattern. All of them should treat a null reply the same way.

After `extractAttachments(_call)` runs, each operation checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` test. It uses these to decide whether to pass the reply through `JavaUtils.convert` before casting. The `getClass()` call is the first thing evaluated on `_resp`. So when the invoke returns null, the stub throws a NullPointerException right there. It never reaches the deserialization-exception rethrow or the final cast, and a cast of null would simply have yielded null.

The fix is to short-circuit that conversion condition on a null check, so a null reply skips conversion entirely. I could instead wrap the whole post-invoke block in a null branch and return early. But that would duplicate the return path in every operation. Adding the guard at the front of the existing condition keeps the structure identical across all the stubs. It also leaves the ordering untouched, with attachments extracted first and deserialization exceptions thrown afterwards. After the guard, null falls through: `instanceof AxisDeserializationException` is false for null, and casting null to `AsynchReply` is fine. So the operation probably just returns null.

Non-null replies behave as before. An `AsynchReply` still skips conversion, another type still goes through `JavaUtils.convert`, and an `AxisDeserializationException` is still left alone and rethrown by the next check. The same pattern appears in the repository, data movement and SaCAM stubs and in other files too. In SaCAM one operation converts to `Identity` rather than `AsynchReply`. Every occurrence needs the same guard, or the crash just moves to another service. I should search the whole project for `_resp.getClass().isAssignableFrom` to catch them all.

A test should mock the call so that `invoke` returns null and assert that the stub method returns null without throwing. It should also cover three other cases so the guard does not change them. An `AxisDeserializationException` reply is still thrown after attachments are extracted. A reply of a convertible foreign type is still converted. A `RemoteException` reply is still thrown before any of this.